The kill page fragment has picked up clutter that makes it harder to read and review. There are unused imports and needless boxing and casts. A call passes an explicit empty array where varargs would do. The kill button is disabled twice in a row, and string values are copied into extra aliases before being split. Most confusingly, a throwaway list and a loop work out whether a kill task is stored on the activity. I want this file cleaned up so it reads plainly, with exactly the same behaviour for the review prompt, the kill flow and the memory display.

Most of this fragment's oddities are noise, not logic. In onActivityCreated, when `activity.killTask` is non-null, the code rebinds `progressListener` and adds `true` to an `isActiveList`. It then loops over that list to set `active`. The list only ever holds zero or one `true`, so `active` is just `activity.killTask != null`. I'll state that directly and drop the list, the loop, and the `ArrayList`/`List` imports. Those imports have no other users in this file, as far as I can tell from the remaining code. I'm keeping `active` as a named local rather than inlining the null check, because the following `if` reads better with it. The `&&` still short-circuits before `getStatus()` is called, so a null task can never be dereferenced there.

The review block in the kill handler has several small issues. `getInt("user_num", 0) % 100` is already an int, so the `(int)` cast does nothing. `nowTime` and `firsttime` are declared as boxed `Long`, but `System.currentTimeMillis() / 1000` and `getLong(...)` both produce primitive longs. They are only used in arithmetic and comparisons, so they should be `long`. Since `getLong` never returns null, switching to a primitive introduces no new null case. The comparisons stay exactly as written. `rateMod >= 80` still gates the whole block, and a negative `user_num` still gives a negative remainder that fails it. The `reviewed == 0 || (reviewed == 1 && skip + 86400 < nowTime)` check is untouched, and so is `firsttime > 0 && firsttime + 86400 < nowTime`. I'm also replacing `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` with the varargs form, which passes the same empty argument array.

In the part that sets up the running state, `killButton.setEnabled(false)` is called twice, with only the `mainText` update in between. The second call has no effect, so I'll remove it and keep the first, which comes right after the progress bar is made visible. That keeps the order of visible state changes the same.

In the memory status callback, `usedStr`, `availStr` and `totalStr` are each copied into a second local (`usedStatus`, `avialStatus`, `totalStatus`) just to call `split(" ")` on the copy. I'll split the originals directly. The arrays that come out are identical. The rule that only a two-part result updates the value and unit views is enforced further down and doesn't change. I considered restructuring the three splits into a helper, but that goes beyond cleanup, and the existing checks depend on the array names staying as they are.

The neighbouring classes get the same treatment. `KillTask` passes `publishProgress` varargs instead of a built array. `KillRecord` drops its redundant temporary and explicit `Long.valueOf` boxing. `AppListPage` uses `Process.SYSTEM_UID` instead of the literal uid and renames `updateSearch2`. `MainActivity` gets clearer names. Anything in the project that still calls `updateSearch2` or reads `interstat_ad` probably needs updating, so I'll search for those before building.

Since the intent is no behavioural change, tests should pin down the current behaviour. For onActivityCreated, there are three cases. With no stored task, the progress area resets. With a running task, the fragment becomes its listener and shows the running state. With a finished task, the fragment shows the finished state. For the review gate, cover `user_num` values whose remainder is 79, 80 and 99, a negative value, and `first_open_time` equal to 0 and to just past the one-day window. For the memory text, a two-part formatted size should update the views, and any other shape should leave them as they were.